Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 where the framework's named visibility states are meant. That makes the intent hard to read and easy to get wrong. Callers should use the named View constants instead, with no change in behaviour.

In MedicineChestListHandler, when the fragment's reloadPending flag is set, the no-result view gets setVisibility(4), and then the flag is cleared. A comment is needed just to explain that 4 means hidden. The same pattern, with 0, 4 and 8 in setVisibility calls and getVisibility comparisons, shows up in other classes too: drawer drag handling, pharmacy screens, filters, order lists and the binders. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its numeric value so behaviour stays exactly the same. Where a file doesn't import android.view.View yet, I add the import. This handler needs it.

I'm not touching control flow. reloadPending is still cleared right after hiding the view, and updateNoResultView still runs on every call. I'm only swapping the literals in place, not adding helpers, so the edit stays mechanical and easy to review. The existing comments that mention 4, 0 and 8 are probably still accurate. Since nothing changes at runtime, a test only needs to confirm that the no-result view ends up INVISIBLE during a pending reload, just as it does today.